The camera scanning activity calls several helpers under names or forms that do not line up with what the project and its libraries expose elsewhere. The camera permission request, the write of the NV21 preview bytes into an OpenCV Mat, turning off the detector's debug output, the error-logging calls, the progress dialog setup and the save-error toast all need fixing. The activity should build against the same logging, toast and dialog APIs as the other screens and behave exactly as before: it asks for camera permission, processes frames, reports failures, and shows the processing dialog and error toast.

Right now the activity calls `rxPermissions.m(Manifest.permission.CAMERA)` and `yuv.r(0, 0, data)`. The meaning of those names is unclear. The intent is plain, though: ask for camera permission and then build the camera views, and copy the raw preview bytes into a single-channel Mat of `dHeight + dHeight / 2` rows before the color conversion. So I'll use the real library calls for those, `request` on RxPermissions and `put` on Mat. The subscriber and the Mat sizing stay as they are. The other screens changing alongside this one, such as the messages, letter generation and VOA form activities, are moving their error logging from `logUtils.logException` to `logUtils.reportError`. The three catch blocks here (preview setup `IOException`, the capture `IllegalArgumentException`, and camera opening) should follow the same pattern so reporting stays consistent.

A few calls are written in a style that probably no longer fits the declarations. `documentDetector.debugUtil.isDebugEnabled = false` becomes an explicit `setDebugEnabled(false)` call, so the debug utility is probably exposing a setter and not a Kotlin property. The value is still false and it still runs before `documentDetector.reset()`. In `capturePhoto`, `setProgressDialog(...)` becomes a direct assignment to `progressDialog`, which the next line already reads as a property. `showLongToast(this@CameraActivity, message)` becomes a receiver-style call on the activity. The ScannerMain change drops the context argument from `setBottomNavState` in the same way, so these helpers are likely extensions now. I still need to check that `showLongToast` is reachable as an extension from inside the inner class.

On behavior: the capture error path must still dismiss the progress dialog before it reports and toasts, and the dialog must still be non-cancelable. Beyond the project compiling, a test should check three things. Declining or granting camera permission still ends in `initCameraViews`. A preview frame still converts to RGB with the same dimensions. A forced `IllegalArgumentException` during capture dismisses the dialog, reaches `reportError`, and shows the save-error string.